The publish module's models still unwrap API responses through the old extension-style `throwThrowableJava` helper from the common module. That helper's calling form is changing, so these models need to use the current unwrapping helper. Error handling must stay exactly as it is today.

Right now `PublishModel` imports `throwThrowableJava` and calls it as an extension with no arguments. In one method the call sits in a bare `coroutineScope`, so an unwrapping failure escapes to `safeApiNewCall`. In the other method it sits inside a try that turns unwrapping failures into `AppResult.Error`, while a failure from the `deleteTask` request itself stays outside that try. Elsewhere, `throwThrowableJava` is now called as a plain function taking `(response, null)`. The extension-style, coroutine-oriented replacement is `coroutinesJavaResponse`. `KcMineModel`, `PushResumeModel` and `IntentionModel` already move to it.

I'll switch the import and both call sites to `response.coroutinesJavaResponse()`. I won't rewrite them into the plain-function form, because these calls already run inside coroutine blocks. They also pass no second argument here, so I still need to confirm that `coroutinesJavaResponse` has a default for it. A test should pin down two things. First, an unwrapping failure in the first method still reaches `safeApiNewCall`. Second, the second method still returns `AppResult.Error` for an unwrapping failure.